The reward-ad awaiter in the fuli feature imports its dismiss handling from the novel feature's package. It should stop depending on that feature and behave the same: on dismiss, drop the interstitial ad config and finish the wait exactly once with true.

Right now the show call is handed an `AdDismissAction(1, manager, done, cont)` from `com.solnoza.reader.feature.novel`. That is the only reason this fuli class reaches into the novel package. Selector 1 does two things:
- It removes `AdType.INTERSTITIAL` from `manager.advHelper.adConfigMap`.
- It resumes the continuation with true, but only if `done` flips from false and `cont` is still active.

`AdDismissAction` is an integer-selected multi-variant class and is probably used elsewhere. So I won't move it into shared code. I'll inline just that one variant as a lambda here. That needs the `AdType` and `kotlin.coroutines.resume` imports. I still need to check that the show method's dismiss parameter accepts a plain lambda.

The `done.compareAndSet` guard is what prevents a double resume. It covers a second dismiss callback, and a dismiss that arrives after cancellation has already set `done`.

For the cancellation side, I'll keep `SetFlagOnError(4, done)` but call it from a lambda that forwards the cause. The effect should not change.

Tests should pin down four things:
- One dismiss resumes with true and removes the interstitial entry.
- A repeated dismiss doesn't resume again.
- A dismiss after cancellation doesn't resume.
- Cancellation still marks `done`.